The attachments screen relies on a shared utility class called g_2, whose methods are named V and y0. The names say nothing about what they do. Reading the code to tell that one opens an attachment URL and the other asks the user to confirm a delete is needless work. The upload handlers are also imported from a fleet-specific package. This fragment, and the other screens that use the same helpers, should read clearly at each call site. Behaviour must stay exactly the same: tapping an attachment opens it, deleting one asks for confirmation, and uploads go to the job or identity as before.

Right now AttachmentsFragment calls g_2.V(getActivity(), url) to open an attachment. It calls g_2.y0(...) with a title, a message, an AttachmentDeleteListener and an AttachmentDialogClickListener to confirm a deletion. For uploads it passes a JobAttachmentHandler to FleetManager.SetAttachmentJob and an IdentityAttachmentHandler to FleetManager.SetAttachmentIdentity, both imported from app.fleet.service. The code works. The trouble is that the call sites can't be read without jumping into g_2.

The helpers are used across many files, including SettingsActivity, LegalActivity, LoginServiceCallback and IdentityFieldsFragment, so I'm renaming them at the source to AppUtils with descriptive method names rather than wrapping them locally. Here that means V becomes openUrl and y0 becomes showYesNoDialog. The same rename touches D0, E0, D, A0 and N0 in the other files. The upload handlers move to app.service as AttachmentUploadHandler for the job path and AttachmentHandler for the identity path. Their constructor arguments stay (jobManager, listener, objectId). I have to keep that mapping straight, because mixing the two up would send identity uploads through the job handler.

Nothing in the logic changes. The branch between job and identity, the "image/jpeg" MIME type, and the argument order of both dialog calls all stay put. Every caller of g_2 and of the old handler classes has to be updated in the same pass, or the build breaks. I still need to grep for leftover references across the project.

A test should confirm three things. Tapping an attachment still opens its URL. Delete still shows a yes/no prompt whose confirm action reaches AttachmentDeleteListener. A job upload and an identity upload each land on the correct handler.